After `UDPConnectionUtil.closeScan()` is called, the LAN printer scan thread does not actually end: it can sit waiting for replies indefinitely and keeps its socket open. Stopping a scan should really stop its thread within a short time and release the socket.

Today the thread in `getUdpIP` opens a `DatagramSocket` with no receive timeout. It sends the broadcast, sets `scanning` to true and then loops on `client.receive`. When no more printers answer, `receive` blocks forever, so the `scanning` check is never reached again. The flag is also a plain static boolean, so the loop may not see the write from `closeScan` on another thread. And because the flag is set only after the send, a `closeScan` that arrives early is overwritten. The socket is never closed either. I want a one-second `setSoTimeout`, so a timeout just falls into the existing catch and the loop rechecks the flag. I also want the flag to be volatile and set to true in `getUdpIP` before the thread starts. Using try-with-resources closes the socket on every path, including the early return when there is no Wi-Fi IP. Closing the socket from `closeScan` to break the wait would be an alternative, but the flag is shared by every scan, so a timeout is simpler.

In the existing LAN config test, after the first reply and `closeScan`, I'll wait longer than the receive timeout. Then I'll assert that no live thread has a class name starting with `UDPConnectionUtil`'s name, which probably covers the anonymous thread subclass.